Between test starts, the Retrofit callback executor's main handler from the last start only has its pending callbacks cleared. It is still attached to a live queue, so a network call that finishes after its test can still post a callback into the next start, running against the last start's objects. The last start's Retrofit handler should behave like a dead process's handler, as the AsyncTask results handler already does: it drops what it holds and delivers nothing more.

Right now the Retrofit teardown reads the "val$mainHandler" field from last.callbackExecutor() and calls removeCallbacksAndMessages(null) on it. That clears what is queued at that moment, but the handler keeps its mQueue. Any call from the last start that completes later can still post through it, and the callback then runs in the next start's main looper. endTasksOfTheLastProcess already handles the same problem for AsyncTask's sHandler properly. It reads mQueue, sets the handler's mQueue to null so later posts have no queue to land on, and then calls the queue's removeCallbacksAndMessages with that handler and a null token to purge what was already queued. I want the same treatment for Retrofit's handler.

Rather than copy those reflective steps, I'll pull them into one private static helper that takes a Handler, and call it from both places. Its doc comment takes over the "like a dead process's" sentence, and the comment above endTasksOfTheLastProcess gets shorter. The AsyncTask path still returns early when sHandler is null and still sets sHandler to null afterwards. The Retrofit path still resets the static retrofit field afterwards. A test should check that a Retrofit callback posted after teardown never runs in the next start, and that AsyncTask behaviour is unchanged.